Several image-loading helpers in GlideUtils don't do what their names and parameters promise. loadImageTopCir shows a plain image with no rounded top corners. loadBlurImage and loadBlurCornerImage never blur. The loadCornerImage overload without a radius ignores its cornerType. The overloads that take a radius always use the fixed default instead of the caller's value. As a result, screens that ask for left-only corners, a wide radius, or a blurred backdrop get square or wrongly rounded pictures. Each helper should apply exactly the crop, corners, radius and blur its signature describes.

Right now the helpers in GlideUtils set up error and placeholder drawables, priority and disk cache strategy, but several never get the transform their name implies. loadImageTopCir builds its RequestOptions with no transform at all, so the picture is just scaled by the ImageView. loadBlurImage is the same: a plain load with the gray default. The loadCornerImage overload that takes only a cornerType also has no transform, so the cornerType argument does nothing. The javadoc on each of these even admits the mismatch.

The radius overloads are wrong in a different way. loadCornerImage with a String URL and radius, loadCornerImageWithImg, and the resource-id loadCornerImage all build a RoundedCornersTransformation, but they pass Contants.CORNER_RADIUS instead of radius. The margin is 0 in every case. loadBlurCornerImage crops and rounds with CORNER_RADIUS, but there is no blur step, despite its name. The cause is simple throughout: the parameters never reach the transformation, and the blur transformation isn't imported or used anywhere.

The fix is to wire each parameter through to the transform it describes. For loadImageTopCir and the cornerType-only loadCornerImage I'll use transforms(new CenterCrop(), new RoundedCornersTransformation(...)), matching loadCornerImageWithImg. Cropping first matters: the bitmap must be cut to the view's shape before the corners are masked, otherwise the rounding could fall on parts of the bitmap that the crop then discards. For loadImageTopCir the corner type is TOP, and for the other it's the caller's cornerType, both at CORNER_RADIUS. The radius overloads keep their existing transform chain and just substitute radius. The String radius overload keeps its single transform(...) without CenterCrop, which I'm leaving as it is.

For blur I'll import jp.wasabeef.glide.transformations.BlurTransformation and use Contants.BLUR_VALUE, which already exists but is unused. loadBlurImage gets transform(new BlurTransformation(BLUR_VALUE)). loadBlurCornerImage gets CenterCrop, then blur, then rounded corners. Blurring before rounding matters because blurring after the corner mask would smear the transparent corners back into soft partial alpha. Once BLUR_VALUE is used, the comment on Contants should stop saying it's unused. THUMB_SIZE stays unused, and every stale javadoc needs rewording to match the new behaviour.

Edge cases I'm weighing. Callers that relied on the fixed radius while passing some other number will now see different corners. Call sites probably need a look to confirm the radius values they pass are the pixel sizes they intend. Glide keys its cache on transformations, so nothing stale should be served. With DiskCacheStrategy.RESOURCE, transformed results are cached per transform, which is fine. loadBlurImage applies no CenterCrop, which I'm leaving as it is.

A test should load a solid opaque bitmap into a fixed-size view and inspect the resulting pixels, because the alpha values prove which corners were cut. With CornerType.LEFT, the two left corners must be transparent and the top-right corner opaque. With CornerType.ALL and radius 40, a pixel a few pixels in from the corner must be transparent. That distinguishes radius 40 from the default of 12, while the top edge midpoint stays opaque. For loadImageTopCir, the top-right must be transparent and the bottom-right opaque. Blur is harder to pin down with a flat-colour source, so I'd focus the assertions on the corner behaviour.